The DI factory for CompassDatabase, like its sibling factories, implements and calls types with opaque names (d_2, h_2.a) whose meaning is unclear. The wanted outcome is code that reads plainly as a standard Dagger factory with a null check, so maintainers can follow and trust the wiring.

DatabaseProvider_ProvideDatabaseFactory implements d_2<CompassDatabase> and runs the result of provideDatabase through h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class and method names are unclear. Together with that message and the way it is used, they are probably Dagger's Factory interface and its not-null precondition. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNull with the same message. Behaviour stays the same: nothing is cached, appProvider is asked on every get, and a null database still fails with that message. Keeping a local alias around would only preserve the confusion, so I am not doing that.

The same renaming applies to the sibling factories: SettingsDao, LocationPointDao, Gson, the payments and SharedPreferencesHelper factories, and the net-module ones, where a and k.z.a.a become HttpLoggingInterceptor and GsonConverterFactory. After that, the imports of g.c.* still need a check so none remain. A test should confirm that get() returns the module's database and throws NullPointerException carrying that message when provideDatabase returns null.